The download task still reaches managers through old module-manager field names, `orderManager` and `cacheHistoricManager`. These no longer match the fields the module manager holds, so the task doesn't line up with its peers. Looking up an item's order reference and recording a finished main download in the cache must go through the managers the module manager actually exposes.

In DownloadItemTask, the password step looks up the order reference with `moduleManager.orderManager.getOrderReferenceForItem(item)`. After a successful download, a main item is recorded with `cacheHistoricManager.addItem(item, mediaFiles)`, and a non-main item goes to `historicManager`. APXModuleManager now holds one field per manager, and among them are `orderHistoryManager` and `cacheManager`. It has no `orderManager` and no `cacheHistoricManager`. So the fix is to point both calls at the existing fields, not to add aliases back into the module manager. The other callers, such as the statistics, historic and catalog managers, are moving to these same names too.

The behaviour should stay the same. `getOrderReferenceForItem` still returns null for an item that was never ordered, and the password handling that follows has to keep coping with that. `CacheManagerLocal` probably still offers `addItem(item, mediaFiles)`, but I need to check that. I should also search the project for any remaining uses of the old field names. A test should check that a main download shows up in the cache manager, a non-main one in the historic manager, and that the order reference is read from the order history map.